On the game detail screen, the bottom button's download, H5 play and reserve actions each go through an older game-info prompt before continuing. The game info list already has its own "权限及用途" permission dialog. We want one behaviour everywhere. Before any of these actions, the player sees the list of permissions the game asks for and continues by confirming. A game with no permission info continues straight away with no dialog. The simulator download prompt shown when a simulator game's emulator is missing should use the current simulator download manager call, the same one the download list uses.

Today the detail view holder routes four button paths through `GameInfoDialog.showThenRun`, each with a lambda to run afterwards: the plain download check, the storage-then-download path, opening an H5 link, and checking the reservation. The game info list opens a separate `PermissionDialog` for its "权限及用途" row. That gives two dialogs for what is really one job: showing a game's permissions. I want a single dialog that lists `info.permissions`, runs the continuation when the user confirms, and skips itself entirely when there is nothing to show.

The new dialog's `show(activity, game, info, callback)` has the same argument shape as the old helper. So each call site only changes the class and method name, and the lambdas (`checkStoragePermission`, `checkStorageThenDownloadGame`, `openH5Link(h5Link, isPlay)`, `checkReserveThenShow`) stay as they are. I considered keeping `GameInfoDialog` and adding permission rows to it. But the info adapter already needs a standalone permission dialog, and one class serves both. The adapter passes an empty lambda because it only wants to display the list.

Edge cases: `info?.permissions.isNullOrEmpty()` covers both a null `GameInfo` and an empty list. In either case the callback runs synchronously and no fragment is shown, so games without data behave as if there were no prompt. When the dialog is shown, confirming calls `dismissAllowingStateLoss()` before the callback. Closing it any other way runs nothing, so the download or reservation does not start. The `AppCompatActivity` cast on `holder.context` is unchanged. The RESERVED branch goes through its own flow and does not touch this dialog.

Along with this, the simulator prompt in the launch branch becomes `SimulatorDownloadManager.getInstance().confirmDownload(...)` with `EntryLocation.LAUNCH` and the same remaining arguments. The download utilities use the same call, so both entry points agree. Other callers of the old dialog and simulator methods probably need the same update, and I still need to look for them. A test should pin down three things. With null info or an empty permission list, the callback fires immediately and no dialog is added to the fragment manager. With permissions present, the callback fires only after confirm. And it fires exactly once, after the dialog is dismissed.